The MDB listener code compares configuration fields against bare integers. mdbConfig.transactionType is checked against 1, onMessageTransactionAttr against 0, and JMS subscription durability against 0. Readers have to guess what each number means, and nothing ties these checks to the places that set the values, such as the config handler and the service that builds MDB configs. I want these comparisons to read by meaning, for example "container-managed, transaction required" or "non-durable subscription". Behaviour must not change, and the listener, server session and config code should agree on one vocabulary.

Right now the listener decides whether onMessage is transacted by testing transactionType == 1 and onMessageTransactionAttr == 0. It does this once in the queue branch and once in the topic branch, and that choice sets whether an XA connection is created. Later it checks JMSSubscriptionDurability == 0 to choose a nondurable topic consumer. The same magic numbers show up in the server session's session creation and in the code that fills mdbConfig. A reader can only trust the meaning by cross-referencing the writer side, so a change made in one place could silently drift from another.

I'll replace each literal with a named constant. The transaction-related ones belong on MDBConfigData: CONTAINER_MANAGED_TRANSACTIONS, TRANSACTION_REQUIRED and TRANSACTION_NOT_SUPPORTED. The JMS-level ones belong on JMSConst: NON_DURABLE_SUBSCRIPTION, DUPS_OK_ACKNOWLEDGE, and the destination-type values. I'll do it in a single pass, so the reading and writing sides both use the same names. I keep the int fields and don't switch to enums. An enum would ripple through every config structure and the XML handler, and this work should stay a pure readability change.

The key edge case is value fidelity. Each constant must hold exactly the integer it replaces, or XA-connection selection and durable-versus-nondurable consumer choice flip without warning. The default pooling arguments need the same care: they must keep the values 300000 and 10. A test should build configs for transactional and non-transactional MDBs and for durable and non-durable topics. It should then assert the same connection type and consumer path as before, and pin down the constants' numeric values.